The Wolverine-style legacy is now registered under the weapon-X name rather than as "wolverine". Shared powers like Block still try to attach to the old registry entry, so that legacy loses its Block power. The powers need to follow the rename so players of that legacy keep their abilities.

In addToLegacy, LegacyPowerBlock calls LegacyHelper.addPowerToLegacy once for each legacy that gets block. One of those calls still passes LegacyRegistry.wolverine. The claw legacy now lives under LegacyRegistry.weaponX, and the superheroes package already has a LegacyWeaponX class. So the old field is probably gone, or at best points at nothing. Either way the build breaks or the power quietly never attaches. The fix is to pass LegacyRegistry.weaponX in that call. Keeping a wolverine alias in the registry would carry two names for one legacy, so I won't.

The same stale reference sits in Assist, Roll, AdvancedHealing and WallClimbingClaws, so all five change together. I should also search the project for any other use of LegacyRegistry.wolverine and fix it too. Only the reference changes. The order of the calls and the other legacies stay the same. A test should check that, once registration runs, the weaponX legacy lists Block among its powers.